IMaster no longer builds against the reworked curve, load-entry and geometry classes. GraphMacroTrendCurve now names a curve's published variable `source`. The ROFT load group exposes its time range as `xMinInfo` and `xMaxInfo`. The warning button's info object has its own point hit test. IMaster still uses the old names in four places: collecting the tag names of visible curves for the all-curves view, checking the ROFT xmin/xmax values, updating MOFT curve loaders, and hit-testing clicks on the warning button. Those four places should work as before under the new names.

IMaster reaches into classes whose members have been renamed. When it gathers the tag names of visible curves into savedTagsArrayForAllView, it reads `aPicAvailableCurveObj.tag.name`. RofstTrendCurve now assigns `source=series5` and notes that the curve's source is published with the available curves, so the member on GraphMacroTrendCurve is `source` and `tag` probably no longer exists. The MOFT loop passes `graphicMOFTAvailbleCurve.tag` to `loader.update`, so it needs the same rename. I keep both null checks as they are: the one on `source` where `tag` was checked, and the one on `loader`.

In the special ROFT update, IMaster reads `actualLoadEntry.xMaxVariable` and `xMinVariable`. LoadEntry now declares `xMinInfo` and `xMaxInfo` as ExtendedInfoSource fields and documents them as the range of the load. Only the field names change. The values are still only checked to parse as longs, and a parse failure is still caught and printed.

The warning button test calls `getInfo().contains(clickX, clickY)`. The geometry class's hit test is now probably called `containsCoordinates`. I should check that before relying on it, and confirm that its arguments and its edge handling match the old `contains`. If the border rules differ, a click on the button's edge could stop counting. The test still runs only while messageBoxState is 1 and the message box view is hidden.

I am keeping these edits to pure renames. I am not wrapping or adapting the old names, because the other classes have dropped them, so IMaster has to follow. Beyond compiling, a test should check four things. A visible ROFT curve's label PPO name should appear in savedTagsArrayForAllView. A LoadEntry with numeric xmin and xmax values should produce no conversion warning. The MOFT loader should receive the curve's source. A click inside the warning button's bounds should set inactClick, and a click outside them should not.